The messaging model enums, including PlatformType, implement an interface with an unclear name, `G5.c_2`, and expose their wire number through a method called `a()`. Readers cannot tell what contract these enums fulfil. They should declare the proto enum contract explicitly, with a readable number accessor, while keeping the numbers they carry unchanged.

Right now PlatformType implements `G5.c_2` and overrides `a()` to return its `value` field, the fixed number each constant is built with. The doc comment on `value` refers to `a()` as well. The interface name says nothing about its purpose. The real intent is to supply proto enum numbers to the Firebase proto encoder, so I'll implement `com.google.firebase.encoders.proto.ProtoEnum` directly and override `getNumber()`. I'll keep returning `value` and not `ordinal()`, so the numbers still don't depend on declaration order. The constants and their values stay as they are, and I'll update the comment to name `getNumber()`.

MessageEvent and MessageType get the same treatment. Any other code that calls `a()` on these enums, or uses `G5.c_2` as a type, probably needs updating too. A test should check that `getNumber()` on each constant equals its `value`.